The home-page promo banner test only checks that the banner appears with the CMS release's message and its WELCOME10 code. It never checks that the banner leaves the Featured page visible. A banner that covers the main content could still pass. The test should also confirm that the Featured page stays on screen under the banner.

Right now homeShowsThePromoBanner starts the main screen signed in, with the announcement already seen. It waits until some on-screen view's text contains both "10% off your first order with code" and "WELCOME10". That proves the banner renders, but it says nothing about what sits beneath it. If the banner view fills the window or sits on top of the home content, the test still passes. The test name and doc comment promise a home page with a banner, not a banner in place of the home page.

The fix is one more assertion in the same test: the Featured page's headline, "Fresh finds, up to 90% off", is still on screen. For that I use textOnScreen from the shared test helpers, which needs an import alongside onScreenTexts, onScreenViews and waitFor. I check it right after the banner wait, so no further waiting is needed. Its failure message prints onScreenTexts(root), the same as the banner check. I also update the doc comment to mention the Featured page.